The entity pools in the game engine have misleading names. The eight-slot pool of Enemy objects that holds weapon and item drops is called "projectiles", even though what enemies and the player drop into it are collectible pickups configured from the pickup table. Anyone reading the drop logic in Enemy, Enemy2 and Player is led to think something is being fired. The pools and the code that uses them should be named for what they actually hold, with comments to match.

Today, when a dying enemy with a target other than -1 reaches counter 10, Enemy claims a slot in engine.projectiles. It then calls setup, and configure with type 2, reading tables.pickupInfo[target - 10] for the sprite and the ammo amount. The weapon-swap path in lane 0 does the same with the player's mode and current ammo. So these slots hold dropped weapons, not anything in flight. The name "projectiles", and comments such as "dropped as a projectile", hide that. They also hide why target must be -1 or at least 10: the value indexes the pickup table.

I'll rename the pool to "pickups" at its declaration and update every claimSlot, setup and configure call in Enemy, Enemy2 and Player, along with their comments. I'll also take the chance to rename the neighbouring pools and cursors that have equally vague names. The other option is to leave the names alone and add comments, but the call sites would keep saying "projectiles", so renaming is clearer. Behaviour must not change: same pool size, same arguments, same indices. It's a plain rename, so the compiler will flag any reference I miss. Beyond building, a quick check should confirm that an enemy drop and a player weapon drop still appear with the right sprite and ammo.